The order history detail screen still calls the menu service by its old method names for fetching an order, saving a dish rating and saving a dish comment. The service now exposes these operations under different names, so the screen no longer builds against it. The screen should use the service's current methods, and rating, commenting and the "just submitted" check should keep working exactly as they do now.

Today the activity reaches the menu service through ServiceLocator in four places. The rating callback calls saveDishRank with syncTime, dishId, rank and isorder. The setup path calls getOrder with Application.getLastSyncTime() to decide whether this is a fresh order: it must be non-null and its add_time within 5 * 60 * 1000 ms of now. The comment handler calls saveDishComment in two branches. It passes dishId when isorder is 0 and tidishesid otherwise, and in each branch it then updates the in-memory comment and the adapter. The service's method set has been renamed. The old names are gone, so these calls have to follow.

I'll point each call at its renamed counterpart: getOrderById, updateOrderStatus for the rank, and updateOrderDishState for the comment. Arguments and their order stay identical. I could add delegating wrappers with the old names on the service, but that leaves two names for one operation and hides the move, so I won't. I need to keep both isorder branches passing the right id and keep the persist-then-update-UI order. Other callers move the same way, such as DishSaveTask, the layout runnable and the sync service. I should probably search for any remaining old-name callers. Tests should check that a rating and a comment persist in both isorder branches, and that the recent-order flag is set only inside the five-minute window.